The web-layer test has its own private helper that plays the page's part of a bridge call. It builds the prompt() message the page would send, hands it to the WebView's chrome client, and returns what the client answers. New tests of the whole app starting from the launcher need to act as the page in exactly the same way. Copying the helper into each test would let the copies drift from the real bridge format. The wanted outcome is one shared way for any test to make the page call the bridge with a schema URI, and the web-layer test should use it too.

Today WebLayerTest has a static pagePrompts(view, method, arg). It builds a JSON object with "obj" set to CloudGameJsInterface, "func" set to the method, and "args" holding the one argument. It prefixes that with "MyApp:" and passes it to shadowOf(view).getWebChromeClient().onJsPrompt together with a no-op JsPromptResult. Both calls in the test pass "sendSchemaUri" as the method. One test asserts the returned boolean, and the other ignores it. The helper is package-private, reachable only from this test's package. The app-start and first-run tests now being written also need to trigger the bridge, so the helper has to live somewhere they all share.

I'm moving it into the standin package as the Host class, next to StandIns. The method becomes Host.page(view, schemaUri), with the function fixed to sendSchemaUri. The method parameter could have stayed, but every caller here passes the same value, and the schema URI is the page's only command channel that these tests exercise. Keeping the parameter would just invite mistakes in the function name. Host also takes on the other things the engine does for a page, such as loaded(), the onEvent recording shadow and shown(). That makes it the natural home for this call, instead of a second utility class.

In WebLayerTest, I drop pagePrompts along with the imports only it used, which are JsPromptResult, JSONArray and JSONObject, and import standin.Host. The two call sites become Host.page(...) with the same URIs as before. The first call still sits inside assertTrue. The loop call still discards the result, because it only checks that the screen finishes and what gets posted on the bus. The JSON and the "MyApp:" prefix must stay byte-for-byte the same. If they differ, the wrapper's prompt handling won't recognise the call and the assertions on EventMessage type 1 will fail.

The existing tests are the check. pageCommandsComeOutOfTheSystemWrapperAsEventMessageOne should still see onJsPrompt return true and find the URI posted as EventMessage 1. The second-level browser loop should still finish the screen for each command. If those still pass through the moved helper, the sharing is safe, and the new AppStartTest can build on it.